The chunked-download stat record built in DownloadSTManager does not line up with the current StatInfo model. Its stat key should be the key already carried on the StatInfo, so download statistics build and report the same key the caller assigned.

When DownloadSTManager fills statAppDownlaodWithChunk, it copies caller and page fields straight from statInfo, but for statKey it calls statInfo.buildStatusKey(). Related code is being brought in line with the current model names: ticket becomes downloadTicket, sceneId becomes scene, and the adapter fields become mContext and mItems. So StatInfo probably exposes the key as a plain field named key rather than through a builder method. Reading statInfo.key fits how every neighbouring field is copied: callerUin, scene to pageId, sourceSceneSlotId, and actionFlag.

I could add a buildStatusKey method back onto StatInfo instead. But rebuilding a key from other fields could differ from whatever the code that set up the StatInfo put into key. Reading the stored field keeps a single source.

One edge case needs a look. If key is never set on some paths, statKey will now be null or empty, where a built key might have been filled in. I still need to check where key is assigned, for example on the patch-download StatInfo created in PatchDownloadListener. A test should confirm that statKey equals statInfo.key and that pageId still takes scene.